The current journey save lives in `MatchState` under eight names: `profile`, `currentSave`, `activeState`, `fighter`, `state`, `journey`, `level` and `player`. `select` has to keep all of them in step. That is hard to follow and easy to break: if one alias is missed, a screen reads a stale save. The save should have one name, and every reader should use it.

Today `MatchState` sets eight statics to `GameState.profile.currentSave`. `select(PlayerState p)` copies the slot index into `slot`, `characterId` and `slotIndex`. It then assigns `p` to all eight statics before updating `GameState.profile.currentSave` and `activePlayer`. Any code that assigns one alias directly leaves the others pointing at the old save. Names like `level` also read badly next to `PlayerState.level`, as in `MatchState.level.level` in the training HUD.

I'm keeping `fighter` as the single name and dropping the other seven, so `select` sets only `fighter` plus the `GameState` fields. I'm leaving the `profiles`/`saves`/`playerStates` array aliases for now to keep this scoped to the current save. Every reader of the removed names must switch to `fighter`. That includes the menu screen's save, revive and boss-row logic, which uses `state.profile`, and the training HUD's level display, which uses `MatchState.level`. Other uses across the project still need a search so nothing is left that fails to compile. A test should call `select` with a save and check that `fighter`, `GameState.profile.currentSave` and `activePlayer` all refer to it. It should also check the index copy when `index >= 0`, and that a null save doesn't throw.